Feed video cells keep playing and burning resources after their holder is re-bound. Every bind builds a fresh ExoPlayer and simply overwrites the old one, which keeps running. Playback errors are also a problem: a stream that keeps failing gets stopped, re-prepared and resumed on every error, with no end. The error handler can also act on whatever player the holder has at the moment, not the player that failed. Re-binding should free the previous player. A failing video should get one retry and then stay stopped until it plays successfully again.

Today the bind code in VideoViewHolder calls ExoPlayerFactory.newSimpleInstance and assigns the result to the player field. The previous instance is never released. Its decoders, network loading and listener are therefore orphaned on every rebind. The fix is to call player.release() when player is non-null, just before creating the new instance. I'll make the same change in ArticleExpandedViewHolder.initVideo, which has the same pattern.

The anonymous Player.EventListener's onPlayerError reads the holder's player field. After a rebind, that field points to the new player, so an error from an old one would stop and re-prepare the wrong instance. It would do so with a loopingSource that may belong to the earlier bind. I'll capture the player in a final field inside the listener, ownPlayer, when it is added, and operate only on that. The retry itself is unbounded because every error triggers stop, prepare and setPlayWhenReady(true). I'll add a retrying flag on the listener. The first error sets it and retries. Any later error while it is set returns without acting. onPlayerStateChanged clears it when the state reaches Player.STATE_READY, so a source that recovers can still be retried on a later glitch.

I prefer flags that live in the listener over a counter on the holder, because each player then carries its own retry state and a rebind resets it naturally. Tests should check four things: a second error before READY does not re-prepare; an error after READY does retry again; a rebind releases the prior player; and an error delivered to an old listener never touches the current player.